The preferences manager class is hard to read and easy to misuse because many method parameters and locals have meaningless names such as `str`, `str2`, `z`, `s` and `edit2`. The private `getString` helper calls its fallback `value`. Two-string methods like `buildBookUrl` and `setFindawaySessionCookie` give no hint of which argument is which, so callers can swap them without noticing. Please give these parameters and locals names that say what they hold. Stored keys, return values and behaviour must stay exactly as they are, so existing saved preferences keep working.

Across this class, most setters take a parameter named `str` or `z`, and nothing in the signature says what is being stored. Only the preference key tells you, and the key is buried in the body. The worst cases take two strings of the same type. `buildBookUrl(String str, String str2)` uses `str` for `ColorUtils.toSlug(...)` and appends `str2` after a hyphen, or drops it into the `/opac?id=%s` pattern. So the first argument is a title and the second an id. `setFindawaySessionCookie(String str, String str2)` puts the first into the key suffix and stores the second as the value. It is unclear why these names were ever chosen, but a caller reading only the signature can't tell the order.

The private `getString(String key, String value)` helper is subtler. Its second parameter is passed as the fallback to `store.getString` and is also returned when the stored string is null or empty. Calling it `value` suggests something being written. `defaultValue` matches what it does and matches the naming already used by `getBooleanSafe(String key, boolean defaultValue)` just below it.

I'm only renaming identifiers, not changing signatures or logic. Java binds arguments by position, so renaming a parameter cannot affect any caller, and the parameter types stay as they are. I'm leaving `setProfileUserPending(Boolean ...)` boxed, for example, because changing it to `boolean` would be a behavioural change for anyone passing null. Every preference key string also stays byte-for-byte identical. That matters most here, because renaming a key would orphan data already saved on users' devices. The same goes for locals: `edit2` in `clearAll` becomes `editor`. `serializedLibrary` in `getFooterResponse` becomes `serializedFooter`, since that method deserializes a `FooterResponse`, not a library.

For names, I pick what each body actually does with the value. Setters for tokens get `token`, and `setSessionId` gets `sessionId`. Boolean setters get `pending`, `enabled`, `show` or `flag`, depending on what the key describes. `addPendingResource` takes `resource`, and `buildBookUrl` takes `title` and `id`. The one thing to check is shadowing: a parameter named like a field would hide it. Every renamed body refers only to its parameter and to fields such as `profileUrlKey` or `firebaseAppTokenKey` by their own names. Still, I'll confirm the class has no field called `token`, `id`, `url` or `profile` that a body expects to reach unqualified. If one exists, I'll pick a different name rather than add `this.`.

Nothing outside this class needs to change, because no call site depends on parameter names. I'll still search the project for reflection or annotation processing that reads parameter names, though that is unlikely for a plain preferences wrapper. Javadoc on these methods, if any refers to the old names, should be updated so it doesn't mention parameters that no longer exist.

Since behaviour must not move, tests should pin down the round trips the renames touch. Setting a Findaway session cookie under one id and reading it back returns that cookie, and a different id returns the empty default. `buildBookUrl("Some Title", "42")` puts the slug of the title first and the id after the hyphen when info URLs are in use, and puts the id into the opac query otherwise. Storing an empty string and reading it through `getString` still yields the supplied default. After `clearAll`, previously stored values fall back to their defaults.